Our WebViews currently load HTTP images, scripts and other subresources inside HTTPS pages without complaint. We want both kinds of WebView we configure to refuse such mixed content on Android versions that support the setting, so HTTPS pages only pull in HTTPS resources.

Both setup paths in WebViewHelper set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. One path enables geolocation and registers the view. The other disables the database and geolocation. So every WebView we build loads HTTP subresources on HTTPS pages. I am switching both calls to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some content through at the WebView's discretion. The request is a clear refusal, and it should behave the same in both paths, so I am choosing the strict mode rather than a middle setting.

The version guard stays as it is, so devices below 21 keep their current behaviour. Pages that still reference HTTP assets will now show those assets broken. I should probably check our own bundled or linked content for such references, and look for other places in the project that configure a WebView outside this helper. A test on API 21+ should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after each configuration path runs.